The mass mail send test's setup parks every pending ('00') row in TMS_CAMP_SCHEDULE and TMS_CAMP_TEST, including rows that belong to other tests or data sharing the database. It should only park rows from its own ID range, so that other suites' pending schedules aren't disturbed.

In the @BeforeAll of MassMailSendTest, the setup sets JOB_STATUS to 'XX' for every row in TMS_CAMP_SCHEDULE and TMS_CAMP_TEST whose status is '00'. The aim is to stop stale pending jobs from being picked up by the send process. The problem is that it hits every campaign in the shared database. Other suites, such as the new push update tests, insert their own schedule rows with distinct POST_ID patterns. A blanket update would clobber them if they happened to be pending. The AutoMailSendTest setup is being narrowed in the same spirit.

I'll add the condition POST_ID like 'CP01%' to both updates. This assumes the mass send test's campaigns use that prefix, which I should confirm against how its campaign IDs are generated. The deny-list insert stays as it is. A run of the whole suite together should show that other tests' pending campaigns are left alone while this test's stale rows are still parked.